The debug logs for two requests in the select-friend screen, getSchool and addGroupMember, print the full request parameters, including the user's access token. The token should stay out of log output, while the requests themselves still carry it unchanged.

Right now getSchool builds a Map<String, String> of parameters and logs it with HttpsUtils.mapToJson(map). addGroupMember serializes its Map<String, Object> with GsonUtils.toJsonWtihNullField and logs that same json string before building the RequestBody. In both cases the "token" entry probably sits in the map, so whatever is logged includes it. I can't just remove "token" from the map itself, because that map, or the json built from it, is what goes to the server.

So for logging only, I'll make a HashMap copy, drop "token" from the copy, and log that. addGroupMember then serializes twice: once for the body and once for the log. I prefer that over cutting the token out of the json string, which would depend on its exact format. If "token" is missing, remove does nothing. The file may need java.util.HashMap imported. A test should check that the log output has no token and that the request body still does.